Block placements are throttled far harder than configured. A limit of 20 placements per 5 seconds lets through only one placement per 5 seconds, because the cooldown spans the whole period. Evenly spaced placements should be able to reach the configured limit within the period, and placements that come faster should be blocked.

`CounterLimitHelper.processCoolDown` returns true (block) when `now - lastTime < periodMillis`. So a helper built as "limit events per period" allows only one event per full period. The `limit` is ignored on this path. The cooldown should be the even spacing, `periodMillis / limit`, which is 250 ms for 20 in 5 s. I am keeping the last-event cooldown rather than reusing a sliding counter. The helper's contract stays "minimum gap since the last accepted event". Only that gap is wrong.

There are edge cases in the division. It is integer division, so when `limit` exceeds `periodMillis` the gap becomes 0 and nothing is blocked. A `limit` of zero would throw, so I still need to check how helpers are constructed. `lastTime` advances only on accepted events, so a blocked packet does not extend the wait.

In the client mixin test I send a `C08PacketPlayerBlockPlacement` and expect it through. After about 300 ms another should pass, and 100 ms after that one should be cancelled. The 50 ms and 150 ms margins keep the test stable. I should also update the Javadoc.